The storage setters, starting with EmptyListSetter, still look up the "localStorage" Json instance through the old free-standing `get` helper. The other local-storage readers and writers have been moved onto the global context holder. This setter should resolve its Json the same way, so that all storage code uses a single lookup path and stays consistent and testable.

Today EmptyListSetter serializes a list of strings with ListSerializer(String.serializer()) and stores it in the container. It gets its Json through app.resolve.get with the "localStorage" qualifier. The sibling setters (LayoutDataSetter, ThemeSetter) are being switched to GlobalContextHolder.resolve<Json>("localStorage"). The writers and readers now go through GlobalContextHolder.get() as a ScopeResolver. A test that installs a Toolkit on GlobalContextHolder is probably expected to drive everything through that holder. I want this setter on the same path, so I swap the import and the call and leave the encoding untouched.

The serialization does not change. An empty list is still stored as [], and other lists as a JSON array of strings. The one thing to check is that resolve finds a Json binding under the "localStorage" qualifier and not under Unit, which the reader uses. A test should bind Json under "localStorage" and set an empty list. It should then assert that the stored string is "[]" and that a non-empty list round-trips. I still need to look for any remaining uses of app.resolve.get in the storage package.